The guidebook covers crafting but has nothing about mobs. Players should be able to look up each mob in the book, one page per mob, after the crafting pages. They should reach those pages from the index the same way they reach the other sections.

GuidebookSections registers the book's sections in order: the cover, then INDEX, SEARCH and CRAFTING. Each call to register appends to sectionList, so the order of the static fields is the book order. No section covers mobs. I am adding a MobSection, registered as MOBS right after CRAFTING, so the mob pages come last. I also update the header comment so it names mobs as the final section. I do this through the same register path rather than building mob pages into CraftingSection, which keeps page counting and the index rows working per section.

Other parts have to change with it. The index probably gains a row for the mobs section plus one row per mob, which pushes it onto a second page. That moves SEARCH to the third spread. The tests should pin several things. The page count becomes seven plus the number of mobs in MobInfoRegistry. Both halves of the first spread after the cover are IndexPage instances. Clicking the crafting row lands on page index 4. Clicking the first mob row opens the pig's MobPage. Turning far past the end stops with the last page on the right.